The keyword grid on the home page reserves height for keyword cells that are hidden. When the list holds fewer keywords than there are cell views, the grid still lays out rows for every child and leaves blank space below the real keywords. With no keywords at all, the computed height can even go negative. A cell that is reused after being hidden can also stay invisible. The grid should size itself to the keywords that are actually shown.

Today the measure pass works out rowCount by ceiling division over getChildCount(). It then measures every child and sets the height to rowHeight * rowCount + space * (rowCount - 1). The binding loop reuses existing children by index and probably hides surplus ones when there are fewer items than views, but measurement ignores visibility. Hidden cells therefore still add rows and gaps. When rowCount comes out as 0, the formula gives minus one space, which is a negative height. The binding loop also never makes a reused child visible again. A view that was hidden on an earlier, shorter list stays hidden even after it is given a new keyword.

I'll count only children whose visibility is not GONE, work out rowCount from that number, and skip GONE children when measuring. I'll set the height to 0 when there are no rows, rather than letting the gap term go negative. In the bind loop I'll set each bound child to VISIBLE before filling it, so reuse is symmetric with hiding. This keeps the existing child-reuse scheme and avoids removing and re-adding views. The onLayout positioning probably also walks children by index, so it still needs a look to make sure GONE children don't leave holes in the column order. Tests should check three things: a short list after a long one gives the height for the smaller row count, an empty list measures to 0, and a cell hidden once shows again on rebind.